In FileHandler, the writeToFile method names its local File variable NoPortals, which is also the name of the class whose static validPortals map the reading code uses. This shadowing is confusing and risks clashes if writeToFile ever needs that class. Make the code clearer with no change in behaviour.

In writeToFile, the local File variable for the log is called NoPortals. The reading method refers to the class NoPortals to reach its static validPortals map. Inside writeToFile the local variable hides the class name, so any later use of NoPortals.validPortals there would resolve to the File and fail to compile. I'll rename the variable to logFile and update every use: the exists check, createNewFile, and both FileWriter constructors, including the append one. It stays a method-local name, so callers and other files need no changes.

Separately, in the read loop, readPortal already holds the String from readLine, so calling toString() on it before putting it into validPortals does nothing. I'll drop that call. Both edits are cosmetic, so the existing write and append paths and the file contents should stay exactly as they are. A quick test that writes twice and reads the lines back would confirm that.